The banner method in AdManager takes its ad placement ID in a parameter called "postId". That reads like a post identifier, not a GDT placement (position) ID, and it misleads anyone reading or calling the code. Rename it to posId to match what it holds. Behaviour must not change.

Right now showBanner(String postId, double x, double y) clears the container. It removes and destroys any earlier banner. Then it passes postId straight into the UnifiedBannerView constructor, next to HallSdk.settings.gdtAppId, as the placement identifier. The value is really an ad position ID, so "postId" looks like a typo for "posId" and hints at a wrong meaning. Nothing in the method treats it as anything other than an opaque string handed to the SDK.

The fix is a plain rename of the parameter and its one use in the constructor call. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and nothing else has to change. I'll still search for any doc comments or bridge code that mention "postId", though that is only wording. No behaviour changes. The only thing a test could pin down is that the string given to showBanner still reaches UnifiedBannerView as the position ID.